Recording and camera setup in the low-end local video screen misbehave when something fails. If recording fails to start, the screen still treats itself as recording, so pressing back offers to stop a recording that does not exist. The recorder may also stay held after a failed start or a failed stop. Separately, asking for the front camera usually opens the back camera instead. The screen should report recording only when it really is recording, always free the recorder after a failure, and open the front camera when asked, using the back camera only if the front cannot be opened.

Right now `onRecordStarted` calls `startRecording` and then sets `recording = true` unconditionally. When configuring or starting the `MediaRecorder` throws, the catch calls `stopRecording(false, true)`. That path calls `mediaRecorder.stop()` on a recorder that never started, which is likely to throw. Because release and clearing come after `stop()` in the same block, the recorder is never released and `mediaRecorder` keeps pointing at it. The same gap exists in any stop: if `stop()` throws, for example when no data was recorded, `release()` is skipped and the field is not cleared. The camera code has its own flaw. It checks `!isFrontCamera || !cameraPreview.isCameraOpened()` before any camera has been opened. That check is normally true, so it goes to the back camera even when the front one was asked for.

For the start failure, I release the recorder and null it inside the catch before calling `stopRecording(false, true)`. That call then skips the recorder work and only handles the error toast. I could make `stopRecording` tolerate an unstarted recorder instead, but releasing directly at the failure point is simpler and states the intent clearly. In `stopRecording` I wrap `stop()` in a try/finally, so release and clearing happen even when stop throws. The exception still reaches the outer catch, so the stop-failed toast still appears when `showError` is set. The method's doc comment has to change to say the recorder is still released and cleared on that path. With the field reliably null after a failed start, `onRecordStarted` can set `recording = mediaRecorder != null`. That ties the flag to whether a recorder is actually held.

For the camera, I open the front camera first when `isFrontCamera` is set. The existing condition then falls back to the back camera only if the front was not requested or did not open. Each case opens exactly one camera unless the fallback is needed.

There are edge cases to check. The catch calls `mediaRecorder.release()` directly, so I need to confirm the recorder is always constructed before anything in that try can throw; otherwise this would hit a null. A throw from `release()` inside the catch would also skip the error toast. Tests should pin down four things: a failed start leaves `recording` false and `mediaRecorder` null; a throwing `stop()` still releases and clears the recorder and shows the stop-failed toast when `showError` is set; requesting the front camera opens the front camera; and a failed front open falls back to the back camera.